When the template flow loading screen runs, it checks the connection and then applies the theme from the first screen model. The template flow data itself is never fetched at that point, so the theme, the first screen and the loaded event may rely on missing or stale flow data. The screen should load the requested flow for the current user before any of that happens.

Right now the load coroutine in TemplateFlowLoadViewModel calls checkConnection(), which throws NoNetworkException when offline, and then reads ScreenNodeDataHolder.medDataHolder?.firstScreenModel?.configuration?.theme to load DynamicTheme.Template. Nothing in between fills that holder for the requested flowKey, so the theme comes from whatever the holder already contains, or from nothing. I'll call ScreenHelper.loadTemplateFlow right after the connection check. I'll pass it MyApplication.sInstance.currentUser, flowKey, flowSource?.attrValue and screenDto. Placing it after checkConnection keeps the offline path the same: the exception still skips both the load and the theme and reaches the error handler.

flowSource can be null, so the helper probably has to accept a null source. I still need to check whether loadTemplateFlow suspends or blocks, and whether it is the thing that fills medDataHolder. If it fails, its error should go to the same handler. A test should check that the theme applied is the one from the flow that was just loaded.